In SearchModel, the getData callbacks for the search result and hot word requests cast the parsed JSON to its wrapper type, store it in a temporary variable, and return it as Object. Each cast is unchecked and does nothing. These callbacks should return the parsed result directly, with no cast and no noise.

Both anonymous getData overrides in SearchModel return Object. Each one calls HttpUtil.dataSwitch with a TypeToken for a ResultWrapper, casts the result to ResultWrapper<SearchResultTotalInfo> or ResultWrapper<HotWorldResultInfo>, puts it in a local called res, and returns it. Generics are erased and the return type is Object, so the cast checks nothing useful. It probably draws an unchecked warning, and it repeats the type that the TypeToken already states. I will return the dataSwitch result directly. The caller sees the same object.

I am not adding @SuppressWarnings or a more specific return type. Changing the signature would affect the callback interface, which other models implement. The same pattern in ScriptNewRunModel and MyPublicMakedModel gets the same cleanup, so the models stay consistent. No behaviour changes. Existing tests that check the parsed wrapper from these callbacks should still pass without being changed.